The talk window's state in the Menu class uses field names that don't say what they hold. textPanel is the speaker's name. argShort0 is the portrait image id and argShort1 is the portrait side. argFlag means the window sits at the top of the screen. step counts how many characters of the body text have been typed out. ScriptRunner writes these fields directly, so anyone reading the dialog opcodes has to look up the comments to know what is being set. The ask is to give these fields, and the local BitmapFont variable in painting, self-describing names without changing behaviour.

Menu keeps the talk window's state in package-visible fields. The only explanations of what they mean are the Javadoc comments above them: "Speaker name of the talk window" on textPanel, "Portrait image id, -1 none" on argShort0, "Portrait side: 0 left, else right" on argShort1, "The talk window sits at the top of the screen" on argFlag, and "Characters of the talk text shown so far" on step. In paintTalk the meaning is clear from use. argFlag picks boxY of 4 or 216. argShort0 is passed to ImageCache.getImage. argShort1 == 0 puts the portrait at x 4, otherwise at 236 minus its width. textPanel is drawn in 0xFFD000 as the heading. step is the length of the prefix of bodyText copied into the shown array. The names themselves carry none of this, and textPanel even suggests a UI component rather than a char array.

I'll rename them to match their comments: speakerName, portraitId, portraitSide, atTop, shownChars. I'm leaving the comments in place. They still add detail, such as -1 meaning no portrait and 0 meaning left, which the names don't fully encode. I considered folding the portrait pair into a small object or adding setter methods. But ScriptRunner assigns the fields straight from reader.readShort, readByte and readBoolean, and a structural change would widen the change for no behavioural gain. A pure rename keeps the field types and every expression identical.

In the paint path, the local `BitmapFont text = BitmapFont.getInstance()` and the matching parameters of paintTalk, paintLines and paintList read oddly next to bodyText, detail and the char arrays being drawn. "text.drawWrappedText(g, shown, ...)" looks like a text drawing itself. I'll call it bitmapFont throughout. The Graphics font field used for scrollText is separate and stays as it is.

Because the fields aren't private, every outside writer must follow. In ScriptRunner that means opcode 8, which reads the speaker, body, short, byte and boolean, then calls prepareText and refresh. It also means the text-only branch that splits stringArg on '|' and sets portrait -1, side 0 and top false, then resets step. And it means the choice dialog that assigns title and portrait before setChoices. I'll search the rest of the project for any other reader of these names, such as Battle or save code, since a missed reference only shows up as a compile error. The prepareText Javadoc mentions textPanel by name and needs updating too.

The logic must stay exactly the same. The update loop advances shownChars by 2 and clamps it at bodyText.length. The input handler jumps it to bodyText.length on fire or back before closing. Once text is fully out, autoSkip closes after autoTicks passes 20. refresh, prepareText and setChoices all zero the counter. The System.arraycopy in paintTalk relies on the counter never exceeding bodyText.length, and the clamp that guarantees this is kept.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names. A quick check should confirm that opcode 8 still shows the portrait on the correct side and at the correct vertical position. It should also confirm that text types out two characters per tick, that fire skips to the full text and then closes, and that a choice dialog still shows the speaker heading above its options.